In the store list's 편의시설 필터 sheet, tapping the 전체 선택 icon should visibly tick the box beside every facility: 디카페인, 두유 변경, 주차, 와이파이, 배달, 반려동물 동반, 홀케이크 예약 and 드라이브 스루. Today nothing in the store search tests checks this, so a select-all that leaves some boxes looking empty could go unnoticed. I want it covered so that users can trust what the sheet shows.

The existing tests in StoreSearchTest cover filtering by a facility. They check the stores that are shown and the count beside 편의시설 필터. None of them look at what the sheet itself displays after 전체 선택. The count beside the filter is probably only updated once the choice is applied. It also says nothing about whether each row's box looks ticked. So I want a check on what the user actually sees in each row. The test opens the store list through StoreListTest.openStoreList, taps 편의시설 필터, and waits with settleShowing("주차") so the sheet has rendered. Because 전체 선택 is an icon and not a text button, the test reaches it with tapIcon.

For each of the eight facilities, the test finds the TextView whose text matches the name across the open windows. It takes that view's parent as a ViewGroup and treats child 0 as the box. It then compares the box's background through Robolectric's shadowOf(...).createdFromResId against R.drawable.ic_checkbox_checked. This relies on the row layout putting the box first. If that layout changes, the test will need to follow it. I pass the facility name as the assertion message so a failure says which row stayed unticked. The file needs imports for ViewGroup, TextView, R and shadowOf.